The seat-portrait helper uses names that no longer match the rest of the poker code. Its methods for choosing the pose, producing the 16-digit portrait code and drawing a portrait from a stored code have generic names like "variant" and "code", while the bidder, table and card code now speak of poses, seat indexes, portrait ids and timed animations. Callers elsewhere are being updated to the new vocabulary, so this helper must expose matching names. The code format and drawing behaviour must stay exactly as they are.

SeatArt keeps portrait state in statics: a variant, seven slot values and a rotation. setCode parses a 16-digit string: one variant digit, two digits per slot, and a rotation digit. It sets the variant first, because setSlot checks against the current variant's options, and then overwrites the random slot picks. buildCode writes the same layout back out, and refreshCode caches the result in code. The draw path picks frames from slotOptions and offsetOptions, and for the animated layers it calls the LQA resource's drawAnimation with Game.frameTime. drawCodeWithOffset loads a code and then overrides the rotation without changing code.

The trouble is only in the names. The table code already calls SeatArt.setPose and SeatArt.getSeatIndex when it seats random opponents. The bidder now holds the result in a field called portraitId rather than statusBits. The LQA resource class's animated draw is being renamed as well; Card now calls drawTimed where it passes an elapsed time. So SeatArt has to follow. I rename setVariant to setPose, buildCode to getSeatIndex and drawCodeWithOffset to drawPortrait. I switch its three animated calls, on lqaResources 10, 14 and 17, to drawTimed with the same arguments. The plain drawFrame calls that take a frame index stay as they are. I could leave compatibility aliases under the old names, but that would keep two vocabularies alive in a small static helper. Every caller is being touched anyway, so a straight rename is cleaner.

I keep the bodies unchanged. setCode still calls the pose setter before the slot loop, so the ordering rule stays in force: the pose limits which slot values are allowed, and slot 6 still wins the exclusion rules. refreshCode now assigns the result of getSeatIndex, but the string is the same zero-padded layout. The internal variant field and the comments that mention "variant" can stay for now. The public name "pose" is what callers see. The method name getSeatIndex is a little misleading, since it returns a portrait code rather than a seat number, but it matches what the table code already calls.

Everything else that still uses the old names needs a search, probably including the places that draw opponent portraits through drawCodeWithOffset and any menu that edits the player's portrait. The build is the main check. A useful test feeds a known code into setCode, then reads getSeatIndex and expects the identical 16-digit string back. It also checks that drawPortrait leaves the stored code unchanged after it overrides the rotation.